When editing a profile section that holds a record with its own nested fields, editing a nested field makes other edits in that section disappear. For example, the changed nickname is not the value that gets saved. Saving should keep every edit made in the section, both the top-level edits and the ones inside nested records.

Right now the nested EditProfileSubChildAdapter gets a copy of data.list, this adapter's isMultiSection flag, and the same onEditProfileAdapterClick and aPos. When a nested field changes, the nested adapter reports only its own child list under the section's position. That list replaces the section's data upstream, so the top-level edits held in this adapter's `list`, such as the nickname, are lost. The nested edits are also never written back into this entry.

My plan is to give the nested adapter its own callback and have it always run as multi-section (`true`), so that it reports through that callback. The callback copies the returned children into `list[viewHolder.adapterPosition]` and then reports the whole `list` the way this adapter reports its own edits. That means getUpdatedAdapterData with aPos when isMultiSection is set, and getUpdatedData otherwise. I read adapterPosition when the callback fires rather than capturing the bind position, so the row stays correct after rebinding. A NO_POSITION value there would throw, and it probably needs a guard. I still need to check how the nested adapter uses the multi-section flag beyond choosing its callback.

A test should edit a top-level field and a field inside a record, save, and confirm the top-level value ("Anita") is what gets stored.